The tooltip text view and several other custom widgets in this library read their styleable attributes and layouts through app-level resource holder classes such as `StyleableId`, `LayoutIds` and `Styleables`. This ties the library's widgets to classes outside their own module. I want these widgets to resolve their attributes and layouts through the library's own generated resources, so the module stands on its own. Attribute defaults and behaviour must stay exactly as they are.

Today `ToolTipTextView` imports `app.resources.StyleableId` and calls `obtainStyledAttributes` with `StyleableId.ToolTipTextView`. It then reads arrow width, arrow height, arc width, background colour and arrow offset using the matching `StyleableId.ToolTipTextView_*` indices. Other widgets do the same thing through `app.resources.StyleableId`, `app.resources.AppResources.StyleableId`, `app.ui.resources.Styleables` and `LayoutIds`. Most of the widgets live in the library package `com.selvimex.core.android`, so the natural source for these arrays is that package's own `R` class. I import `com.selvimex.core.android.R` and replace each holder reference with `R.styleable.*`, or with `R.layout.*` for the inflated layouts in `DateLabel` and `FormTextInput`. I drop the now-unused holder imports. `ResourceIds` stays in `DateLabel` and `FormTextInput` because view ids are not part of this step. I prefer this to adding another forwarding holder, because a holder would keep the indirection I am trying to remove.

The defaults stay untouched. In `ToolTipTextView` that means 10 for arrow width and height, 8 for the arc, `Color.WHITE` for the background and 0 for the offset, and the same applies in the other widgets. The try/finally recycle pattern also stays. I still need to check that the declare-styleable entries and layouts really live in this module's resources, so that each `R.styleable` name exists with the same attribute names. That includes `IndexSelectionBar`, which sits in a different package but now imports the same `R`. A test should inflate each widget with custom attributes set and confirm the values it reads match what it read before.